A signed integer field built with a range does not reliably show the starting value it was given, so a value like "-5" can be lost. Callers also cannot change the minimum or maximum without the current value being clamped right away. Both should work.

The ranged TSIntegerField constructor sets hasMin, minimum and maximum and then ends, so it never applies the passed string once those bounds are known. Whether "-5" shows up depends on how the document treated it earlier, which may have been before a minus sign was allowed. I'll call setText(s) at the end of the constructor, once the bounds exist, so it is checked against the real range. The double and unsigned fields need the same ordering fix.

The existing setMinimum and setMaximum always call ensureValidValue before updateSign. I'll leave them as they are so current callers behave the same. I'll add overloads with a boolean that pass the new bound to the IntegerDocument and call updateSign first. They then call ensureValidValue only when asked. This lets a caller widen the range, for example to allow negatives, without rewriting the text.

Tests should check that "-5" survives in a -10..10 field and that "-20" clamps to -10. They should check that setMaximum(2, true) clamps 3 to 2, and that "-" is refused while the minimum is 0. Finally, after setMinimum(-10, false), typing "-4" should be accepted.